Errors from several background requests, such as the task and sign reminders in the user screen, card-coupon and advert lookups in the main screen, the partner list in the exchange center, and the task header in the game page, are caught at each call and only printed as stack traces. Nothing else ever sees these failures. They should instead reach the app's central error handling, so failures are handled and reported the same way everywhere.

Today each of these subscriptions passes Throwable::printStackTrace as its error consumer, for example the taskRemind calls in MainUserFragment, both in the initial load and on refresh, and the signRemind call. A failed request is logged to the console and then dropped. With one-off local handlers spread across the fragment and the activities, no shared place can log, report or react to a failure. If I subscribe with only the success consumer, RxJava sends the error to RxJavaPlugins.onError. I prefer that to writing a shared consumer and passing it at every call site, because one consumer would still have to be threaded through each call and kept in step.

The catch is that the default plugin behaviour rethrows an OnErrorNotImplementedException, which would crash the app on a plain network failure. So I still need to check that a global error handler is installed early in application startup, or add one. The same edit has to land on every call site that uses this pattern, including MainActivity, ExchangeCenterActivity and HtmlGameActivity. Subscriptions are still registered through InternetClient.addDispose, so lifecycle disposal stays the same. A test should make taskRemind or signRemind fail, then check that the app does not crash and that the error reaches the global handler exactly once.